In the base settings fragment, a row's top gap and whether it drops its top divider come from two different sources. Where those disagree, a row can lose its divider without getting its group gap, or the reverse. Both should follow one margin definition so that groups render consistently.

When building each row, the fragment sets lp.topMargin by reading itemMargins[i] directly, guarded by itemMargins.length > i. A few lines later, it decides whether the row opens a group, and so drops its top divider, by calling getItemMargin(i). If getItemMargin returns something other than the raw array entry, the two checks disagree. That could happen if a subclass overrides it or if it applies its own default. The row then gets a dropped divider with no gap, or a gap with the divider still drawn.

I route the margin through getItemMargin(i) for both the condition and the dp conversion, so one accessor drives both decisions. I am assuming getItemMargin does its own bounds handling, since the explicit length guard goes away. That needs a quick check before relying on it. A test should pin down three cases. With GraphicVoiceFragment's margins, rows 0 and 4 get a 20dp top margin and no top divider. Index 6 gets no margin and keeps its divider. A row index past the array length still lays out without an exception.